The database code and its tests reach Room through short, opaque class and method names (r_2.a(...).d(), z_2, f6.b_2, l6.d_2 with b and G). That makes them hard to read and maintain. They should use the public androidx Room API by its real names, with the same database behaviour.

Right now AppDatabase extends z_2 and builds its singleton with r_2.a(context.getApplicationContext(), AppDatabase.class, "nf_basic-data.db").b(MIGRATION_1_2, MIGRATION_2_3).d(). Each migration is an f6.b_2 whose b(l6.d_2) method runs SQL through G. The tests, UserAdStatsTest and AppDatabaseTest, reopen the database by name with r_2.a(...).d(). The names are unclear, and nothing tells a reader these are the Room builder, RoomDatabase, Migration and SupportSQLiteDatabase. I'm switching to androidx.room.Room.databaseBuilder(...).addMigrations(...).build(), RoomDatabase, Migration with migrate, and execSQL. I'm keeping the migration SQL text, the version numbers and the database file name as they are. Adding a wrapper would only stack another layer over unclear names.

The tests only need their import and their reopen call changed. Other files, likely the DAOs and entities such as AdDataDao, probably use the same short names and need a look too. The build also has to provide the androidx room and sqlite dependencies. The tests should still show that data written through the app survives reopening the same named file, for example that impressionNum for (3, "int") equals 1.